The game's native code has no way to drive Tapjoy ads on Android. It should be able to show and close a banner ad, show a video ad and open the offer wall through the same native-to-Java call path it already uses for system prompts and dialogs. Without this, the ad monetisation the game expects cannot be triggered. Separately, the progress-dialog show and dismiss calls should report a result back to native code, the way other handled calls probably do.

NativeHandler dispatches calls from native code by ID inside a switch. Today the PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_DISMISS cases show or dismiss the dialog but never set m_callResult. That probably leaves the native side reading a stale or empty result. Nothing handles Tapjoy at all, even though the activity now initialises TapjoyAdsWrapper at startup with TapjoyAdsWrapper.initInstance(this). I'll add four cases to the same switch, one each for banner show, banner close, video show and offer wall show. Each calls the matching method on TapjoyAdsWrapper.getInstance() and sets m_callResult to "0". I'll also set "0" on the two progress-dialog cases.

Routing these through the existing dispatcher keeps one entry point and keeps the wrapper singleton as the only owner of ad state. A separate JNI bridge would add a second path for no gain. I still need to check two things elsewhere. The four SYSPROMPT_TAPJOY_* IDs must be defined wherever the other IDs live and must match on the native side. The wrapper methods must be safe to call on whatever thread runs this switch. A test should check that each ID reaches the right wrapper method and returns "0", and that both progress-dialog calls now return "0".